The forms test suite has no coverage for the floor-plan page. Nothing checks that the SVG map is downloaded on first use, that a later visit shows the downloaded file, or that the page's re-login uses the stored login data correctly: good credentials should yield a new token and stale ones should be refused. Adding such a test is also hard today, because the launch helper only works once per sandbox, since the app's state is static. The suite needs to support several launches in one sandbox and to cover this page.

Today `launch()` sets the server URL, grants permissions, clears `_stack`, opens `ADDActivity` by intent, and then waits up to 60000 ms until the active layout id is 12000584, the sign-in layout. Its comment says it launches once per sandbox because the app's state is static. When a second test runs in the same sandbox, `Application.getTheLM()` still holds the old layout manager. The activities it pointed to are gone, because `_stack` was cleared. Opening `ADDActivity` again probably does not lead back to sign-in the same way, so a later test would hang in `waitFor`.

I want `launch()` to notice this case. If the layout manager exists and `active()` is not -1, the app has run before in this sandbox. I then close its screen stack with `manageStackForClose(null)` and load the sign-in layout directly with `Load(12000584, null, 1)`. Otherwise I open `ADDActivity` as before. I considered resetting the static state by reflection and relaunching from scratch, but that is brittle. The layout manager already has calls to close and load, and those are what the app itself uses.

Since the second launch never goes through `ADDActivity`, the wait condition can no longer check for the sign-in id. Instead it waits until the layout manager exists, some layout is active, and the top activity is not the `ADDActivity` splash. A short `settle(1000)` follows so any dialog has time to appear before it is dismissed. `launch()` now declares `throws Exception`, probably because `Load` or `settle` can throw; I still need to check which. I also put `active()` and `_stack` into the `waitFor` timeout message, so a hang shows where the app got stuck rather than a bare "timed out".

The new test loads layout 40000022. The first visit should show the toast saying the map is being downloaded for first time use. The test waits for `getDownloadStatus` of `/floorplan.svg` to reach 2, goes back, and loads the page again. The WebView's last loaded URL should then be a `file:/` path ending in `.svg`, and the downloaded file should be larger than 100 bytes, which shows real content arrived rather than an empty file.

For re-login, the test gets the `HTMLView` composite of the active layout. It stores login data under config key 5 with ids 2300006 for the user and 2300008 for the password. With demo/wrong, `Login()` should produce the "Invalid user name or password" toast. With guest/guest123 and the token cleared, `Login()` should store a non-empty token. This assumes the test server accepts guest/guest123 and serves `floorplan.svg`; that still needs checking in the server helper. The test also depends on the toast text matching, exactly for the download message and by substring for the login one, so the assertions stay tied to those strings.